In _saveexoflisi, field 4 of the Chr(15)-separated codes string is split out and then thrown away, so every save does extra splitting work for nothing. The method should read only the fields it actually uses, with no change to what it saves.

Right now _saveexoflisi splits the incoming _codes string on Chr(15) once per field. It keeps field 1 as _trapezi, field 2 as _sales, field 3 as _counterfield, field 5 as _discount and field 6 as _notetext. Field 4 is also extracted through mostCurrent._general._split, but the result is never assigned or used. The call probably has no effect beyond its own cost, but I should check that _general._split has no side effects before dropping it. If it is a pure extraction, the call is dead work and makes readers wonder what field 4 is meant to be.

I am removing the call rather than giving field 4 a name, because nothing downstream reads it. The other indexes stay as they are, since _split takes the position explicitly and does not depend on earlier calls. A test should pin down that _trapezi, _sales, _counterfield, _discount and _notetext still come from positions 1, 2, 3, 5 and 6. It should also cover that the discount branch still triggers only when _discount is between 0 and 100 and _trapezi is not -1.